The same helpers are imported from different packages in different files. Analytics, AnalyticsTracker, KvStore, TaskExecutor and App each come from several places. This file should import them from the single consolidated location that the rest of the codebase now uses, so that builds resolve consistently and there is one canonical source for each helper.

Right now this file imports App, AnalyticsTracker and KvStore from shared.core.base. It imports Analytics and TaskExecutor from support.core.common. Other files reach the same classes through unrelated paths, for example common.analytics, app.core.Analytics and concurrent.TaskExecutor. The shared helpers are being settled on one home each: App under com.obvovik.base.app, AnalyticsTracker under base.analytics, KvStore under base.storage, Analytics under lib.common.core.base, and TaskExecutor under core.task. I am only re-pointing imports. I am not adding aliases or wrappers, because wrappers would keep the duplication alive.

Consumer stays in support.core.common.base.function. Whether it should move as well still needs a check. The usages in this file (ImageLoader, ScreenUtils and the dialogs) should compile unchanged, provided the new classes expose the same members. I need to confirm that signatures match, especially the TaskExecutor and KvStore method names. A compile of the whole module is the real test: every file should resolve against the single package set, and no import should still point at the old paths.